Activity request and result codes are scattered as bare numbers such as 30001, 30002, 10007 and 40001 across several screens. Callers and receivers must silently agree on them. Gather them into one shared definition so each pair is named once and stays consistent.

Right now LocalResourceRecordActivity's onActivityResult reloads videoFragment only when requestCode is 30001 and resultCode is 30002. Those numbers must match what VideoPlayActivity passes to startActivityForResult and setResult. LocalResourcePictureActivity repeats the same pair. Nothing ties them together, so a typo in one place quietly stops the list from refreshing. The same kind of pairing exists for share, EZ area setting and add-device flows. I'll move them into named fields on the shared Constant utility class and import it wherever a code is used. That keeps one source of truth, which scattered per-class fields would not give me.

The values have to stay the same, so behaviour doesn't change. VIDEO_PLAY stays 30001 and VIDEO_PLAY_UPDATE stays 30002. Other flows probably also depend on their exact numbers. Both sides of each pair must switch together, and the numbers in comments still need a look. A test should pin that returning from video playback with the update result still refreshes the record list, and that other results leave it untouched.